PatternsTagsTest leaves the dreams and tags it creates in the app's database, and that database is shared for the whole test run. Later tests then start with leftover data and can fail or give wrong counts. Every test should start from an empty store.

PatternsTagsTest seeds dreams and tags, opens the patterns screen and checks what it shows, such as the "3" in tags-in-period and the click on "sea" in the patterns cloud. It never cleans up afterwards. The app's database lives for the whole run through the ApplicationClass appComponent, so whatever this test writes is still there for later tests. Any later test that counts dreams or tags, or expects an empty journal, depends on which tests ran before it.

I am adding a JUnit @After method that gets the component from RuntimeEnvironment.getApplication() and calls dreamRepository().deleteAllDreams() and journalRepository().clearAndNotify() inside runBlocking, because those calls probably suspend. Cleaning up after the test is better than rebuilding the database, since every test keeps sharing the same component. Two things still need a look: that clearAndNotify also removes tags, and that it tells observers the data changed. A good check is to run a test that expects an empty store right after this one and confirm it passes.